The app needs two custom views that can be configured from layout XML: an AirDrop-style icon whose circle diameter is settable, and a ripple or diffusion container whose color, speed, touch radius, overall radius and per-corner radii are settable. Today these attributes are not declared, so layouts cannot set them and the views cannot read them.

The R class currently ends with a colorPrimary entry and has no styleable nested class. That means no view in the project declares custom XML attributes, and no code can call obtainStyledAttributes with typed index constants. I want AirDropIconView to read a circleDiameter attribute, and DiffusionLayout to read diffusionColor, speed, touchRadius, radius, and the X and Y radius for each of the four corners. Declaring these as declare-styleable groups in the attrs resources is the standard way to get that. It produces one int array per view, plus an index constant for each attribute, in alphabetical order.

The attrs resource file has to gain both groups. The two view classes need constructors that take an AttributeSet, read the values through these indexes with sensible defaults, and recycle the TypedArray. Layouts can then use the app namespace. A test should inflate each view from XML and check that every attribute reaches the view, including the case where only the single radius is given and no corner radii.